The hero list screen that uses HeroListAdapter2 imports CityState from a data package and ListPage and RaisedButton from a window package. Those classes now live in config and widget, so this file no longer compiles. It should build against the consolidated package layout.

Right now this file in ui.hero pulls CityState from com.branelia.kingdoms.BD.data, and ListPage and RaisedButton from com.branelia.kingdoms.BD.window. Across the project these shared classes are scattered under several package names. Sibling hero screens reference the same classes from base, cache, data, page and screen. The project is settling on one home for each: CityState in config, and ListPage and RaisedButton in widget. Until this file points at those, it will not compile.

I'm only repointing the three imports. The Officer, BaseListAdapter, HeroListAdapter2 and java.util imports stay as they are, and nothing in the class body changes. I could keep a forwarding class in the old window package, but that would leave two names for the same widget, which is exactly what the cleanup removes. Other files still referring to data, window, screen and similar packages need a look too. The check here is simply that the module builds and the hero list still renders and sorts as before.